The full-screen video viewer can only be dismissed with its on-screen close button. Pressing the system back button does not close it the way it closes a dialog. Users who open a video from a task's attachments expect back to close the viewer and return them to the task page, so back should do what the close button does.

Right now VideoViewer emits its node, the title with the video's name, and a close node labelled common.close that runs onClose. Then it sets up the player through AppUtils2.rememberSwipeState and loads the media url. Nothing in the body reacts to system back, so back either does nothing useful or goes past the viewer to whatever handles it at the screen level. The viewer sits over its screen the way a dialog does, so it should take back for itself. I'll register a back handler through BackHandlers.dismissOnBack and give it the same onClose the button uses, so both ways out run one path. The project probably already uses that helper for dialogs; I still need to check its exact signature. I'm not writing a separate close routine, because it could drift from the button's behaviour.

I'll register it before the player state so that it is set up unconditionally on every composition, whatever happens with the url fetch. The doc comment should say that back closes the viewer too. A test should check that a back press while the viewer is shown calls onClose exactly once, the same as tapping close, and that it still works when the video's url is unavailable.